The view-binding class for the player comment fragment looks up its views through an id holder called `R.ElfViewIds`. What that name is meant to be is unclear. It is probably not a real member of the resource class, so the binding may not build or may not resolve the right views.

Every view id in the comment-list binding should come from the standard resource ids, so the fragment inflates and binds reliably. Several other binding classes have the same problem and need the same fix.

The lookup order, field names and missing-view error reporting must stay exactly as they are.

Today the bind method walks a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those assignments reads from `R.ElfViewIds`: `close_icon`, `cprlCommentList`, `divider`, `flCommentContainer`, `flFloatContainer`, `fr_scroll`, `llBottomEmpty`, `rlClose`, `rlCommentList`, `rlTitle`, `rvCommentList`, `txDiscuss` and `txTitle`. Layout view ids are normally exposed under `R.id`, and I can't account for `ElfViewIds` as a resource type. Most likely these references don't resolve, which is why the bindings are broken.

The fix is to point each lookup at `R.id` with the same field name, keeping the casing exactly as written. This layout mixes snake_case and camelCase ids, and the comment says each field follows its id as written. So `fr_scroll` stays `fr_scroll` and `cprlCommentList` stays `cprlCommentList`; I won't normalise anything.

I considered keeping the call sites and introducing something named `ElfViewIds` that aliases `R.id`. I reject that. It would add a second, unclear source of truth for ids that the resource system already provides, and it would have to be kept in sync by hand.

Order matters here. Because `id` is reassigned before each lookup, a break leaves it holding the first missing id, and that is what the error reports. The comment warns that reordering changes which id is named when several are absent. So I only swap the qualifier and leave the sequence, the null checks and the view types untouched.

The same substitution is needed across the other binding classes, including the comment detail, vod comment reply, share, search header, dialog and comment footer bindings. In the detail binding the nested `LayoutPlayerReplyCommentButtonBinding.bind` call and the `rootView_` cast sit between lookups. Those must stay where they are. I should also search the whole project for any remaining `R.ElfViewIds` reference, since more files are probably affected than the ones I've looked at.

A test should inflate the real comment layout and check that `bind` returns a binding with every field non-null. It should also bind a root missing one view, say `rvCommentList`, and check that the thrown message names that resource. Finally, it should bind a root missing two views, for example `divider` and `txTitle`, to confirm that the earlier one in the sequence is the one reported. Compiling the module is itself the first check that every `R.id` name exists.